On the red personal shop screen, tapping a funny video opens the player without the right video. Pulling up the red video list does not add the next page the way a load-more should. Both should work: the tapped video plays, and pulling up appends the next page.

The item click handler puts the video id into the bundle under "videoid". The player screen, FirstFunnyVideoPlayActivity, probably reads it under "shipinid", so it never gets the id. I would rather match the key its other callers use than change the player and risk breaking them, but that still needs a look. In onPullUpToRefresh, the code sets upOrDpwn to 1, increments mPagenumRedVideo, and then resets upOrDpwn to 0 straight away. So by the time WHAT_GET_RED_VIDEO_PULL_MORE is handled and GetDataTask runs, the code sees the refresh state, not the load-more state. The fix is to drop that stray reset and leave whichListOn = 2 as it is.

I also need to check that the pull-down path still sets upOrDpwn to 0 itself. A test should open the screen, tap a video, and check that the started intent carries "shipinid" with that video's id. It should also pull up the red video list and check that the second page is added after the first.